The layout code that builds the first panel of the B5game1 screen passes alignment to addItem as bare integers, 10 and 13. The doc comment on addItem has to explain that these mean GridBagConstraints CENTER and EAST. Anyone editing the layout must remember this mapping, and a wrong number gives a quietly misaligned widget. The calls should state the intended anchor by name so that the layout reads on its own. Each widget must keep exactly the alignment it has now. The doc comment should describe the parameter without listing a number table.

In the constructor, every widget on firstpanel is placed through addItem(p, c, x, y, width, height, align). The last argument is an int that goes to the GridBagConstraints anchor. Every call passes the literal 10, except scorelabel, which passes 13. The doc comment on addItem exists mainly to translate those numbers: 10 is CENTER and 13 is EAST. The code works, but only because the reader takes the comment's word for the mapping. Nothing in the call reads as "centre this" or "right-align the score label".

I want the named constants in the calls. Every literal 10 becomes GridBagConstraints.CENTER, and the scorelabel 13 becomes GridBagConstraints.EAST. These are the values the comment already states, so the anchors fed to the layout do not change. Grid positions and spans stay exactly as they are, so the panel should render identically.

The method signature itself suggests an alternative. I could change the align parameter to a small enum, or add overloads such as addCentered and addEast, so a wrong value could not be passed at all. I am not doing that here. It widens the change beyond naming. It adds a type or methods that exist only to wrap constants Swing already provides. It also puts a mapping layer between the call and GridBagConstraints that the next reader has to look up anyway. Keeping int align and passing the standard constants is the smallest change that removes the magic numbers, and it matches how GridBagLayout code is usually written. I also do not want to rename addItem or its parameters now. Other code in the class may call addItem, which I still need to check, and those callers keep compiling unchanged.

There are two cases to take care with. First, scorelabel is the only non-centred item. I have to give it EAST, not sweep it to CENTER with the rest, or the label would drift away from scorebox next to it. Second, the file currently relies on GridBagConstraints in some form, since addItem uses it. I should confirm the class is imported by name rather than reached through a wildcard that might not cover it. Either way the constant references resolve through the same import. The mix of tab and space indentation, such as on the reset line, I leave as it is so the change stays focused. The same literals may appear in other panels or in other addItem callers elsewhere in the class. I should grep for addItem calls ending in a bare number and convert them too, so the file is consistent.

The doc comment then needs rewording. Listing "10 is CENTER and 13 is EAST" becomes misleading once no call uses numbers. I will say the parameter takes a GridBagConstraints anchor value such as CENTER or EAST. That documents the contract without repeating Swing's numeric table.

For testing, there is little behaviour to pin down, since the anchors are meant to be identical. A light check could build the panel and read back the constraints from the GridBagLayout. It would assert that scorelabel's anchor equals GridBagConstraints.EAST and that one representative item, such as play or checkresults, is CENTER. A check on scorelabel alone would catch the one mistake this conversion invites. Otherwise, a visual comparison of the first screen before and after is enough.